The location observer no longer builds against the current toggle-button and live-data types. Tag selection updates coming from observed data should refresh the toggle without animating, and the location search pair should reach the presenter with its proper String types, so the location screens compile and behave correctly.

LocationDataObserver switches on kind. For kind 0 it casts the value to AddressTag?, compares it with holder.tagWithSelection?.addressTag, calls setSelectedState on the holder's toggle button, then refreshes the colours. For kind 1 it casts to a star-projected Pair<*, *>? and pushes it into the presenter's stringPairLiveData. That live data probably expects Pair<String?, String?>, so the star projection no longer type-checks. The selection call probably goes through the toggle button's animated path when it is driven by data, not by a user tap.

I'll call updateSelectedState with false for the second argument, which probably means the selection is set without animation. I'll also cast to Pair<String?, String?>? and suppress the unchecked-cast warning, since generics are erased and the cast cannot be checked at runtime. The pair!! assertion stays as it is. Its comment already says it throws on a null emission. In TagToggleListener, enabled and addressTag now appear to be nullable, and that file needs matching changes. A test should check that an emitted matching tag marks the button selected, that a different tag leaves it unselected, and that a string pair reaches stringPairLiveData unchanged.